VoiceToImageViewModel hands its background results back to the UI through an unclear scheduler, reached through an odd `Wp` import and its `e()` method. The same inconsistency runs across the codebase, where several differently named scheduler helpers are used. We want every result that touches LiveData or callbacks to land plainly on Android's main thread, using the standard RxJava 3 Android scheduler, so the threading is obvious and easy to maintain.

In this view model, the voice upload result, the default-image fallback and the image download all subscribe on Schedulers.io(). They then observe on `AndroidSchedulers.e()`, imported from `Wp`. That name gives no sign of which thread it targets. The subscribers call `imageUrlData.setValue` and `callback.accept`, and setValue must run on the main thread, so the intent is clearly main-thread delivery. Other classes reach the same goal through `Wp.b_2.e()`, `rxandroid.AppSchedulers`, `schedulers.AppSchedulers` and similar wrappers. That spread makes the threading hard to audit.

I'll import io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and use `mainThread()` at all three sites. Keeping the `Wp` wrapper and only renaming it would leave an extra layer whose behaviour is unclear. The standard scheduler states the intent directly. The same swap is needed in the other view models, managers and helpers that use the assorted wrappers. After that, I should check whether anything still references `Wp` or the AppSchedulers variants. The subscribeOn calls and the error handlers stay as they are. A test should confirm that each path delivers its value or error on the main looper, and that imageUrlData is set without a threading exception.